The JSON adapters for login and other auth/response models type their expiry fields against an unclear class, `cl.t_2`, and at least one related adapter uses `datetime.DateTime`. The expireAt timestamp in LoginResponse should instead be parsed as a proper ThreeTen backport `ZonedDateTime`, matching the rest of the models. Right now the types are inconsistent and opaque. That makes the code hard to reason about, and it risks a mismatch with the model class's constructor, which the adapter looks up reflectively by parameter types.

LoginResponseJsonAdapter currently imports `cl.t_2` and uses it in four places. It is the type argument of `expireAtAdapter`. It is the class passed to `moshi.adapter` for the "expireAt" field. It is the type of the local `expireAt` variable in `fromJson`. It is also the third parameter class in the `getDeclaredConstructor` call that finds LoginResponse's defaults constructor. The name is unclear. Sibling adapters in the same package, such as SessonRefreshResponse, CreateIdentityResponse and InlineResponse20010, are moving to `org.threeten.bp.ZonedDateTime`, so this one should follow.

The substitution has to be complete and consistent. The reflective lookup is the fragile part. `getDeclaredConstructor` matches exact parameter classes, so if LoginResponse declares `expireAt` as `ZonedDateTime?` and the adapter still asks for `t_2`, the lookup fails at runtime with NoSuchMethodException. That failure only shows up when some defaulted field is absent and the mask path runs. The model class itself probably also needs its field type changed, and that still needs a look. I'm keeping the field name "expireAt", the empty annotation set, the mask logic and the constructor cache as they are. Moshi also needs a `ZonedDateTime` adapter registered, or `moshi.adapter(ZonedDateTime::class.java, …)` throws when the adapter is built. I need to check where the Moshi instance is configured.

A test should deserialize a login payload that includes an ISO offset timestamp for expireAt and assert it becomes the expected ZonedDateTime. It should also cover a payload that omits optional fields such as balances, so the reflective defaults-constructor path is exercised with the new parameter type.